The watchlist repository no longer builds against the current shared code. The session store, the error-body parsing helper, the domain error types, the watchlist domain model and the HTTP client have all moved to new member and parameter names. The sibling repositories for watch activity, widgets and settings are being brought up to date at the same time. I want this repository to compile again against those APIs while keeping its behaviour: the same status-code-to-error mapping, the same empty-token fallback, and the same watchlist items returned to callers.

Today `getWatchlist` reads the token through `sessionDataStore.getSessionToken()` and falls back to an empty string when none is stored. On failure it parses the error body with `ErrorResponseEntity.toErrorResponseEntity(it)`. It then maps 401 and 403 to `UnauthorizedError`, 409 to `ConflictError`, 422 to `AccountMismatchError`, and anything unmatched to `ApiError`, which carries the request URL, an error-body string and the status code. On success it builds `WatchlistItem(contentId, addedAt)`. Those names are now stale, so the file breaks.

The fix is to adopt the new names, not to add shims. The token is now a `sessionToken` property on the store, and I still take `firstOrNull()` on it. The parser is now an extension function scoped to the `ErrorResponseEntity` companion, so I call it inside `ErrorResponseEntity.run { it.toErrorResponseEntity() }`. The error types now take `messages` in place of `message`. `ApiError` takes `httpRequestUrl`, `httpRequestBody` and `httpResponseCode`. The request URL now comes from `raw().request.url` as properties, probably because the HTTP client moved to its Kotlin API. `WatchlistItem` now takes `id` and `timestamp`, which I fill from `contentId` and `addedAt`. I could add deprecated aliases on the shared types, but the sibling repositories switch to the new names directly, and matching them keeps the codebase consistent.

The values passed in must not change. A missing token still becomes an empty string. A missing error body still leaves `errorResponseEntity` null, so messages fall back to empty and errors map from null. Every status branch keeps the same case it had before. The watch activity, widget and settings repositories need the same treatment. Any other caller of the old session-store getter, the old parser signature or the old field names probably needs a look too.

Tests should pin the behaviour down. A success response should yield items whose `id` and `timestamp` equal the entity's `contentId` and `addedAt`. Both 401 and 403 should produce `UnauthorizedError` with the parsed messages. A 422 should produce `AccountMismatchError`. An unmatched code should give an `ApiError` with the request URL and the matching `httpResponseCode`. A request with no stored token should still go out with an empty token.